The local variable names in the network helper and its HTTP utility carry meaningless numeric suffixes. There are catch parameters like e2, e3 and e4, a loop variable bean2, a result2 holding the outcome of isDataNeeded, and a request builder called builder2 next to another builder. These names say nothing about what the values hold, and they make the not-verified common info loop hard to read and review. I want these locals renamed to descriptive, conventional names, with no change to behaviour, logging output or control flow.

Today NetExcuteHelper fetches a response with OkHttpUtil.doGet2 and logs failures through a catch parameter named e2. It also parses JSON in a block whose handler names its exception e3. It then walks pages of CommonInfoBean rows with a loop variable bean2. For each row it reads priority, logTag and eventID, and stores the verdict of StrategyManager.isDataNeeded in result2. A value of -1 returns early, 1 moves the row into common info, and 0 deletes it; the catch, named e4, deletes the row and logs the stack trace. Later, updateOidConfig-style handling catches JSONException as e2 and returns false. None of the suffixes mean anything, and result2 is especially misleading because an outer variable called result holds an HTTP-style status (compared against 304).

The fix is a pure rename. Each catch block can simply use e, because none of these handlers is nested inside another catch that already binds e, so there is no shadowing. bean2 becomes bean. result2 becomes dataNeeded, after the method it comes from; I prefer that to a bare result, which would clash with the existing outer result variable. I choose this scope over a broader restructuring of the loop because the goal is readability with zero behavioural risk.

Inside the loop I have to rename every use consistently. That covers the priority and body reads, the addCommonInfo and deleteNotVerifyCommonInfo calls, and the error log that passes Log.getStackTraceString. Missing one use would either fail to compile or, worse, bind to an outer name if one existed. I still need to check that no outer bean or e variable sits in the enclosing scope of these blocks.

In OkHttpUtil the same cleanup applies. An empty IOException catch around closing the gzip streams can use e. The Request.Builder named builder2 becomes requestBuilder, which sets it apart from the earlier builder used for query parameters. All uses need the new name: the headers call, the Content-Type header, url, get and build. The outer catch there already uses e, and the inner handlers are separate try blocks, so the names do not collide.

Behaviour must stay identical, so the existing tests should pass unchanged. A test worth having pins down the per-row branching of the not-verified check. -1 should return early with the current isSuccess, leaving the remaining rows; 1 should add the row and then delete it from the not-verified table; 0 should only delete; and an exception should delete the row and log it. The doGet2 path should still send the Content-Type header and any caller-supplied headers.